The Parcelable creator that rebuilds media, sign-in, status and service-request objects reaches into the internals of the Google Play services and support classes it handles. It reads their fields by single-letter names, calls their constructors directly, and writes to a cached field on MediaDescriptionCompat. Those members are not reliably reachable from this code, so the creator breaks against the library classes as they stand. I want every record type to keep reading and writing exactly the same fields in the same order, using only access paths those classes actually allow, so round-trips through a Parcel keep working.

Right now the writer for GetServiceRequest pulls all fourteen fields straight off the object as `a` through `n`. On the read side, most cases end in a direct constructor call: `new Status`, `new Scope`, `new GoogleSignInAccount`, `new GetServiceRequest`, `new ConnectionResult`, and the constructors for zat, zav, zzk, zzo, zzq and zzs. ResultReceiver and ParcelImpl are built with `new X(parcel)`. The media description case assigns the framework object into `mediaDescriptionCompat.i`. The defaults for GetServiceRequest come from the static arrays `GetServiceRequest.o` and `.p`. All of this depends on members that are probably package-private or private in their own classes, which is why the creator cannot be built against them cleanly.

I want this class to stay in its own package and not depend on those internals. So I'm putting small accessor and factory helpers into the packages that own each type. One covers common.internal, one common.api, one common, and one sign-in. Each can legally read the fields and call the constructors, and the creator calls through them. I could make the fields public or move the creator, but that widens the library classes' surface or tangles packages. Thin per-package helpers keep the change local. Field 15 of GetServiceRequest already has a getter, `zza()`, which is an unclear name but is reachable, so I use it directly. For ResultReceiver and ParcelImpl, the public `CREATOR.createFromParcel` does the same read as the parcel constructor without needing that constructor to be visible.

The media description case can't keep caching the framework object, because `mDescriptionFwk` is private. I'm dropping that assignment. `getMediaDescription()` rebuilds an equal framework description when asked. Callers lose object identity with the original framework description but not its content. The URI logic stays as it is: a URI in the extras wins over the one from `c_2.a`, and the extras are either stripped of both marker keys or null.

Two cases need care about argument order. RootTelemetryConfiguration is currently built with the two telemetry flags first and the version third. The constructor I call takes version first, then the two flags, matching fields 1 to 3, so I reorder the arguments and fix the comment. The same applies to zzq: flag is field 1, and it now goes first, ahead of text and both numbers. If I get either of these wrong it will still compile, since the types line up, but fields will silently swap. That is the main risk in the whole change.

For GetServiceRequest, the defaults still have to behave as before. Scopes and both feature arrays start as shared empty arrays and are replaced only when fields 6, 10 or 11 appear, and extraArgs starts as a fresh empty Bundle, not null. I'm pointing the defaults at empty-array constants exposed by the internal-package helper and updating the comments to match. The writer still forwards the caller's flags to the nested Parcelable writes for fields 6, 8, 10 and 11. The imports gain the four helper classes. I still need to check that each helper's parameter order matches the order I pass here.

A test should round-trip each record type through a real Parcel. It should check that `newArray` returns the right array type per type code, including the fallback to zzbf for -1 and unknown codes. It should check that RatingCompat, ResultReceiver and MemoryCache.Key come back intact. A missing IntentSender should throw NullPointerException, and a negative size on the key should throw IllegalArgumentException. The media description should take its URI from the extras and drop the markers. The test should also pin the RootTelemetryConfiguration and zzq field order with distinct values, and check GetServiceRequest defaults when optional fields are absent.